When a bet is merged with a cached bet in LotteryBettingSureUtil and the current bet's total count or total amount is an empty string, the merge throws instead of combining the totals. An empty current total should count as zero, so merging still works.

When a cached bet `o` exists, the merge adds the current bean's `getTotal_num` and `getTotal_amount` to the cached ones using `Integer.valueOf` on both sides. The code's own comment admits that both beans need numeric strings. A fresh or not-yet-filled current bean probably carries empty totals, so `Integer.valueOf` throws on them and the merge aborts before the items are appended.

I'll add a small private static helper that returns 0 when `TextUtils.isEmpty` is true and parses otherwise, and use it only for the current bean's side. I'll leave the cached side as strict `Integer.valueOf`, since the cached bean is expected to hold real totals. I'll update the comment to say so. Non-numeric, non-empty text still throws. `TextUtils` needs to be imported if it isn't already. A test should merge a bean with empty totals into a cached one and check that the result equals the cached totals and that the items are appended.